The decoders in app.core still use their own DecodeOptions type and their own header listener, even though they model Glide's ResourceDecoder. That keeps them out of step with Glide's API and forces callers to convert options. ImageSourceDecoder, like the other decoders, should take Glide's Options directly and use Glide's stock header-decoded listener, so that Glide's options carry straight through to the decode.

ImageSourceDecoder dispatches on its type. Type 0 decodes an ImageDecoder.Source through ImageDecoder.decodeBitmap, passing a locally defined DecodeHeaderListener built from width, height and the options. Type 1 wraps the next frame of a FrameSource. Its decode, canDecode and decodeSource methods all take DecodeOptions. The DataDecoder interface is being redefined to mirror Glide's ResourceDecoder using com.bumptech.glide.load.Options, so every implementation has to match. ByteBufferDecoder gets the same signature change. For this class I change the three signatures to Options, and I swap DecodeHeaderListener for Glide's DefaultOnHeaderDecodedListener. It takes the same width, height and options arguments and already reads Glide's options for sizing and config. I could keep the local listener and adapt Options into DecodeOptions, but that keeps two option types alive for no gain.

The switch on type and the type-1 frame path stay as they are, and so does the logging after decode. One thing still needs a look: whether DecodeOptions and DecodeHeaderListener have any other users. If none do, they can go. A test should check that a type-0 decode still gives a bitmap of the requested size when Glide's downsample and format options are set. It should also check that canDecode still returns the same answers for each type when given an Options instance.